Just touching the HTTP helper class makes it look up the Android main looper when the class loads, even if no request is ever sent. Code paths that only refer to the class, such as platform init in tests, can then fail. Only delivering a result should need the main thread.

Right now HttpClientUtils keeps a static final Handler built from Looper.getMainLooper(). That runs in the class's static initializer, so the first reference to the class pulls in the main looper. In a JVM test harness, or any setup without a main looper, that probably throws during class initialization. After that the class is unusable for the whole run, even for callers that never reach the point where results are posted. Platform init that runs with an empty BAIDU_SECRET_KEY should do nothing, but it can probably still touch this class.

I'll drop the static field and create the Handler inside request, at the moment the result is posted back. Making the field lazy and nullable would also work, but it adds state and thread-safety questions for little gain. A Handler per completed request is cheap. GET URL building and the callback branching on result.exception stay unchanged. The test should set an empty BAIDU_SECRET_KEY, call initWithInstance again, and assert that BaiduAction.calls stays empty and nothing throws.